The item providers in the ECG detail list identify their view type with bare integers such as 4. Nothing in the code ties those numbers to the adapter or to the data items. A mismatch or a duplicate number then fails silently, and the list is hard to read. Each provider's type should come from one shared named definition.

Right now DeviceDetailEcgHeartParseResultProvider returns the literal 4 from getItemViewType(). The only explanation is a comment saying this number keys the provider in the multi-type adapter. Its sibling providers in the ECG detail list do the same thing with 1, 2, 3 and 5. So the mapping between each provider and the type given to its data items lives only in scattered literals. If anyone renumbers one side, the adapter dispatches items to the wrong provider, or to none, and nothing flags it.

I'll point each provider at a named constant defined on DeviceEcgDetailAdapter, since that adapter owns the set of types. For this provider it is ECG_HEART_PARSE_RESULT_DECOR_VIEW. That means importing the adapter, and the comment can go because the name now says what it said. The constant has to keep the value 4. The sibling providers in the detail list get the same treatment, as do the Bluetooth link and inspection lists with their own type holders. The item beans and the adapter's registration probably still need checking, so that they use the same constants rather than literals. A test should confirm that each provider still returns its previous number and that no two providers in this adapter share a type.